In AlbumRecordReporter, the callback for the album browse record upload names its parameters with a single letter, `s`, in both `onSuccess` and `handleResponse`. This hides what the value is and makes the code harder to read. The names should describe what each value holds, with no change in behaviour.

Right now the anonymous IDataCallBack passed to CommonRequest.albumBrowseRecords takes an Object named `s` in onSuccess. It casts that to PostResponse and hands it to handleResponse, whose parameter is also called `s`. The name reads like a string, which it isn't. handleResponse never reads the parameter. Any success, even a null one, clears browseRecords, resets "sp_data_browse_key" to an empty string, and clears soundWaveRecords. So a clearer name only helps readability.

I'll rename the onSuccess parameter to `object`, matching the rename I'm applying to other IDataCallBack implementations such as AdManager's. The handleResponse parameter becomes `response`. The @Nullable annotations, the cast and the clearing logic stay exactly as they are. Nothing outside the file depends on a parameter name, so callers need no edits. No new test is needed. Existing behaviour, where a null or non-null success clears both the memory and persisted records, should keep passing as before.